The custom views, HighLightTextView among them, read their XML attributes through a hand-kept ResourceIds.Styleable class rather than the build-generated resource class. We want them to use the generated styleable arrays and indices, so attribute lookups stay in step with the declared attrs and nothing has to be mirrored by hand.

Right now HighLightTextView asks for its TypedArray with ResourceIds.Styleable.HighLightTextView, then reads the highlight key and colour by their ResourceIds index constants. The colour falls back to getCurrentTextColor(). A separate holder class like that has to match the declared styleable exactly, in both array contents and index order. If it drifts, the wrong attribute gets read without any error. The generated R.styleable values are produced from the declarations themselves, so pointing at them removes that risk. I'd rather switch the reference than keep patching the holder.

The same swap is needed in every custom view that reads attributes: SettingItemLayout, RoundImageView, RoundedImageView, HomeTabView, LineGridView and MyImage. LineGridView and MyImage read by raw numeric index. MyImage's comment puts border width at 1 and inset at 0. Those raw indices probably still need a check against the generated order. Whether ResourceIds is still used anywhere after this also needs a look. A test should inflate a HighLightTextView with highLightText and highLightTextColor set and confirm the key is coloured.